Several names in the block set and sprite code are misleading. BlockSet's tileSize field holds the number of tile definitions, not a size. Its load parameter is named tileMapName even though it names a block set. Sprite's layer field is really an index into tileDefs. They should be renamed to match their meaning so readers stop misreading the data.

BlockSet has a short field, tileSize. The reader fills it from the count read just before tileDefs is allocated, so it is a count. The static load method and the private constructor take a parameter called tileMapName. That parameter names the .bitem block set file, not a tile map. TileMap uses the same parameter name for its own .map file, which makes the two easy to confuse. In Sprite, the byte field layer is used in TiledSprite.draw as the index into blockSet.tileDefs, and Sprite's own comment admits this.

This is a pure rename with no change in behaviour. I rename tileSize to tileCount and rename the BlockSet parameter to blockSetName. The load cache check compares against instance.name, and the .bitem path is built from the parameter, so both must use the new name consistently. I also rename Sprite.layer to tileIndex and update MapDataReader, TiledSprite and the comments to match. While in TileMap, I rename its itemFile stream to mapFile. Any other readers of tileSize or layer still need a search. Existing loading and drawing tests should pass unchanged.